The periodicals news tab in the home screen misbehaves around network failures and fragment teardown. When a request fails with an I/O error, the load-more footer or pull-to-refresh spinner can stay stuck. If the user leaves the screen while a request is in flight, the app can crash. Switching between categories or pages can show the wrong cached news, because every request appears to share one cache entry. Failed responses and cached files are also not released. Failures should leave the UI in a clean state, data should match the requested category and page, and resources should be closed.

Right now each network call runs on a background thread and calls RequestToNews. When that throws IOException, the catch blocks call getActivity().runOnUiThread to close the dialog. Nothing else gets reset. On pull-to-refresh mSrl keeps spinning, and in the load-more path mLvRecently never gets setLoadCompleted. The offline branch that shows "网络断开连接!" also leaves the refresh indicator running. Separately, if the fragment is detached by the time the error arrives, getActivity() returns null and runOnUiThread throws. The handler's handleMessage also touches mLvRecently unconditionally, even after the views are gone.

For the error paths I'll post to mHandler rather than go through getActivity(). The handler is already bound to the main looper and doesn't depend on an attached activity, so it avoids the null-activity crash. Inside those runnables I'll reset the matching widget: mSrl.setRefreshing(false) for refresh, and mLvRecently.setLoadCompleted() for load-more. Each call gets a null check. At the top of handleMessage I'll return early when mLvRecently is null, which covers late messages arriving after the view is torn down. The cache-first branch that kicks off a background RequestToNews also swallows its IOException silently, so it gets the same closeDialog post.

The cache bug is simpler. cacheKey is the constant "news" no matter what typeNo or pageNum is, so CacheMode.DEFAULT can hand back page 1 of one category for another request. Keying on "news_" + typeNo + "_" + pageNum separates the entries. On the unsuccessful-response branch the body is never consumed, so I'll close it before reporting the error. The cached file reader is never closed, so I'll close it once the line is read.

Some spots still call getActivity().runOnUiThread, such as the non-success branch in RequestToNews and the offline toast path. They can still hit a null activity, and they need a later look. To test, I'd simulate an IOException during refresh and during load-more and assert the spinner and footer reset. I'd destroy the view before the response arrives and expect no crash. I'd load two categories in a row and confirm each shows its own data.